When the server returns an empty list of point types, opening the points mall (with no extras, as from the home or me tab) should not crash the app. In that case the mall should still load the user's point balance and show the lottery tab on its own as the only type, with its exchange list populated. I want a test that pins this behaviour down, so that an empty type list can never again take the whole app down.

MallMainNewActivity fills its rv_type list from the server's point types, and probably adds a lottery entry alongside them. When that list comes back empty, code that picks the first real type or indexes into the response could throw on a background or main-thread callback. Nothing would catch it, so the app would close. The existing tests in this class only cover the normal data from the stub store.

I empty the "pointTypes" list in StubServer's store in place, removing items one at a time, rather than swapping the fixture. That keeps the change inside this one test. I still need to check that the store resets between tests, probably in the existing @After. A crash that only reaches the thread's uncaught-exception handler might not fail a Robolectric test on its own, so I install a handler that records the Throwable. I restore the previous handler in a finally block and assert at the end that nothing was recorded.

The test waits until tv_point reads "500" and rv_type holds exactly one item, the lottery tab. It then checks that rv_exchange has one item. That shows the lottery content was actually fetched and bound, not just that the screen survived. The expected balance of 500 for user 10001 comes from the stub data, so that number needs checking against the store. If the activity still crashes, this test will fail and point to the code that needs a guard.